The currency screen's code is hard to follow because several names say little or mislead. The three save routines called when a rate lookup succeeds are named rate1, rate2 and rate3, although they persist a chosen currency and its rate rather than compute a rate. The values kept for rollback when a currency lookup fails are called s1 and s2. The conversion display helper calls its second factor "inverseRate", which it may not be. Please give these clearer names, with no change to behaviour, stored preference keys or what the screen shows.

The handler maps message codes 789, 987 and 897 to three private methods, rate1, rate2 and rate3. Their comments say they save the first, second and third currency's code, name and rate, and the first one's comment says it then refreshes the screen. The first one writes both rates because every rate depends on the first currency. The names read like getters or calculations, so anyone tracing the handler has to open each method to learn that it persists a selection. I want names that say which currency gets saved, such as saving the first, second or third currency.

In onActivityResult, each of the three branches that handle resultCode 65 does the same thing. It stores the current code and name in locals named s1 and s2, writes the new selection into the rates model, starts a request, and restores s1 and s2 on either failure path before sending 978 or 798. The comment above the first branch already explains that these are the previous values kept for rollback, so the names should say that too: previousCode and previousName. Each branch declares its own pair inside its own if block, so reusing the same two names in all three is fine. I still need to confirm that no field of the activity uses those names, so nothing gets shadowed in a confusing way.

showConverted takes amountOne, amountTwo, rate and inverseRate. The body only multiplies fromAmount by each factor and writes the result to each TextView. Nothing in it requires the second factor to be the reciprocal of the first, and the callers probably pass two independent rates for the other two currencies. Calling it inverseRate invites someone to "simplify" it to 1/rate, which would be wrong. Neutral names work better: firstTarget, secondTarget, firstFactor and secondFactor. I will update the Javadoc to match and keep its note that values go through String.valueOf with no rounding.

The code also hints at a larger cleanup. The three rollback blocks are nearly identical and could share one helper that takes the getter and setter pairs, and the magic message numbers could become named constants. I am leaving both alone. This should stay a pure rename that can be reviewed at a glance. Folding the three blocks together would mean touching their slightly different request logic, since the first branch checks two responses and the others check one, and that deserves its own careful change.

The preference keys are the main thing to leave alone. The save methods write keys such as "title1", "title3", "title5" and "rate2", and renaming the methods must not touch those strings, or existing users would lose their saved currencies. The renamed methods are private, so the handler should be their only caller, but I will search the project for any other reference to rate1, rate2 or rate3 before renaming. The handler's case labels and the messages sent on failure stay as they are.

Since the behaviour should not change, tests should check that it stays the same. Sending 789, 987 and 897 should still write the same keys and values to preferences as before. A failed currency lookup in each of the three branches should still put the previous code and name back into the rates model. showConverted should still write the unrounded String.valueOf of each product into the matching TextView. If these pass before and after the rename, the rename is safe.